When loading a bitmap from the app's assets, the first pass that only reads the image size appears to leave its asset input stream open. Repeated loads can then pile up open streams. The stream should be closed once the size is read, and sizing and decoding should keep working as before.

The loader opens `cropActivity.getAssets().open(str)` and hands it to `BitmapUtils.decodeStreamSafely` with `false` as the third argument. It then reads `outWidth` and `outHeight` from the shared options to compute `inSampleSize`. Nothing else holds a reference to that stream, so the helper is the only place it can be closed. The boolean probably tells the helper whether to close the stream when it finishes. I need to confirm that against the helper's signature before relying on it. Passing `true` should close the stream after the bounds read.

I could wrap the open call in try-with-resources at the call site, but the helper already seems to offer this, so flipping the flag is the smallest change. I still need to check three things:
- whether the helper closes the stream in a finally block when decoding throws;
- whether the later full decode opens its own fresh stream and closes it;
- that the same bounds-only leak in `ExpandImageActivity` gets fixed too, there by wrapping `openInputStream` in `use`.

A test should feed in a stream that records whether it was closed. It should then assert that the stream is closed after the bounds pass, and that `outWidth`/`outHeight` and the computed `inSampleSize` are unchanged.